The input callback names are misleading. The hit-test method is called as if it handled a touch. The scroll handler is called as if it received a key code, but it actually gets a vertical pointer delta. The interface and its implementers should read as "is this point inside me" and "handle a vertical drag", so that maintainers stop misreading the scroll code.

In Hitter, onTouch only checks whether (x, y) lies inside the scrollbar region: between viewStart and viewEnd vertically, and within half of barWidth on either side of centerX. onKey takes a parameter named keyCode, yet it scales it by scale, shifts it, and feeds it into ListScroller.momentum and scrollBy. That is plainly a drag distance. The dispatcher's call site in MainCanvas confirms this, since it passes pointY - prevY in the keyCode slot. The interface says it is for key and touch events, but nothing here handles keys.

I'm renaming the interface methods to contains and onDrag(dy), along with the dispatcher method and its call, instead of only adjusting comments. Every implementer has to follow, including Hitter and ScrollPanel. The dispatcher still receives dx but never uses it. Behaviour, including the strict bounds comparisons and the momentum arithmetic, stays identical. A test should confirm that a drag inside the bar scrolls exactly as before.